The comment bar in the meeting screen is still wired to view-model members that no longer fit the reorganized MeetingViewModel. The like button, the bar tap that opens comment entry, and the state that blocks input should keep working through the view model's current surface, so the bar stays consistent with the other screens.

In bindViewModel, CommentLayout makes three calls on the view model. The like button calls roomController.toggleLike(). A tap on the whole bar calls openComment() and then shows the soft keyboard for the given EditText. It also observes meetingLiveData.unreadCount, and the values 1 and 2 block input. Other screens are already moving their observers onto meetingPanel, for example faceDetected and offlineUsers. The presenter is gaining a sendLike that posts an empty comment with type 1. So the like should probably go through deviceState.sendLike(), the bar tap through markPending(), and the observer should read meetingPanel.unreadCount. I still need to check that these members exist on the view model and that the like really reaches the presenter's new call.

I am keeping the layout behaviour the same and only changing where it gets its data. Both click handlers stay behind bindThrottledClick. The bar tap still shows the keyboard in the same handler. The observer stays tied to lifecycleOwner, and the same value handling applies: 1 shows the muted-all text, and every value other than 1 or 2, including 0, gives the normal hint-and-like state. A test should check three things. A tap on like sends one like per throttle window. A tap on the bar marks the comment as pending and opens the keyboard. Pushing 1, 2 and 0 through meetingPanel.unreadCount gives the matching input states.